The paint activity's field names no longer say what they hold. The field the brush uses for colour is called `colorBlue`, yet it takes whatever colour the child picks. The real blue preset hides under an "Alt" name. The brush width is called a default even though the slider changes it all the time. There are also leftovers nobody uses: an unused screen-helper instance, an unused screen-height local, an empty text field, and redundant casts. I want these names to match what they mean and the dead bits gone, with drawing, colour picking and saving behaving exactly as before.

Today `ActBabypaint` keeps the current drawing colour in a field named `colorBlue`, which starts at #0C9FE8. `BabypaintColorClickListener` overwrites it with whichever preset button is tapped. Pressing col2 assigns it from `colorBlueAlt`, which holds that same blue. `PaintView` reads `activity.colorBlue` to set the paint colour. The brush width lives in `defaultBrushSize`. It is first set to the midpoint of `minBrushSize` and `maxBrushSize`. `SliderHandle` then recomputes it as the handle is placed and dragged, and `PaintView` draws the joining line at twice that width and the circle at that radius. None of this is a default; it is the live value. The names mislead anyone reading the touch code into thinking the brush is always blue and always default-sized.

I'll rename the live colour to `selectedColor`, keeping its #0C9FE8 start. `colorBlueAlt` takes the freed name `colorBlue`, so the presets read pink, blue, green, orange, red, white. `defaultBrushSize` becomes `brushSize`. Keeping a separate "current" field next to the existing ones would leave the confusing names in place, so renaming is the cleaner path. Because every field is package-private and accessed directly, the rename has to land in `PaintView`, `SliderHandle` and the colour listener together. The listener's comment, which still says the colour always goes into `colorBlue`, needs updating too. I still need to check the rest of the project for any other reader of these fields.

The `ScreenHelper` instance in `onCreate` is never used, and neither is `sH` or the `text` string. Dropping the instance lets me remove the import here. In `ScreenHelper` itself I'll remove the stored activity and its constructor and keep the static `getAvailableWidth`. Any other `new ScreenHelper(...)` call site would break, so I have to search for those before removing the constructor. The `(int)(50)` passed to `compress` and the `(int)` on `altoBtnColores/2` are no-op casts, and dropping them changes no value. While I'm tidying, I'll fix small things nearby. `SliderHandle` compares its pointer id against `MotionEvent.INVALID_POINTER_ID` instead of a bare -1, which has the same value. `UserNameLoader` uses `RelativeLayout.TRUE` instead of -1, also the same value. A few misspelled locals and parameters in `User` and `UserNameLoader` get corrected.

Edge cases are mostly about order. The brush size must still be the integer midpoint before the slider first runs, and the slider must still overwrite it. The selected colour must start at the same blue before any button is tapped. An id outside col1..col6 must still leave it unchanged.

A test should pin behaviour, not names. After a fresh start, a touch should draw in #0C9FE8 at the size the slider computes from its initial position. Tapping col2 should still give that same blue, and the other buttons their own colours. Moving the slider should change the brush size within min..max. Saving should still return a PNG byte array with RESULT_OK.